Marking a club as "voy" from its detail screen behaves differently depending on whether another club was already chosen. When nothing was chosen yet, the club is marked but no visit is counted: the local and server visit counts stay as they were, no personal visit is recorded, the visit counter on screen does not change, and the club is not remembered as the current choice. Only moving the choice from another club counts. The first "voy" on the detail screen should count exactly as it does in the list. Separately, the detail pages should get a usable colour even before, or without, the palette result.

Right now the click handler on the add button has two branches once the club is not already marked. With no earlier choice it sets `d.setVoy(true)`, clears `discos`, calls `discosDao.update(d)` and `share(d, true)`, and stops. When another club is marked, the positive button of the confirmation dialog unmarks that one, then sets `voy` on `d`, bumps `d`'s visit count, updates the DAO, shares, refreshes the `visitas` text, stores `d.getNombre()` under "disco" in the default preferences and runs a read-modify-write of "visitas" on the server. So the first choice someone ever makes is the one that goes uncounted everywhere, which is backwards. The comment above the branch even says visitas "stays unchanged".

The fix is to make the first-choice branch do everything the switch branch does for `d`. Instead of copying that block, I'll pull the counting into a private `addVisita()` on the activity: increment and persist `d`'s visits, share, update the counter text, write the "disco" preference and increment the server count. The dialog branch then calls it after unmarking the old club and setting `voy` on `d`, and its behaviour for `d` stays as before. The preference lookup in the dialog uses `v.getContext().getApplicationContext()`. Inside the activity plain `getApplicationContext()` gives the same context, so that goes away with the move. The server update keeps its current shape: a failed fetch is only logged and the server value is not incremented.

The first-choice branch also needs a personal visit, which the list's "voy" probably records. I'll use `discosDao.addVisita(d)` there in place of the bare `update`, then call `addVisita()`. I need to check what the DAO method does to the general visit count. The counter should move by exactly one, so if it also bumps `visitas` the helper would double it. The helper calls `update` again after it, which should be harmless. The dialog branch is not changed to record a personal visit.

The second piece is the pager colour. `color` starts at 0 and only the palette callback changes it, and `onError` leaves it alone, so an image without a palette leaves 0. I'll start it at `R.color.primaryColor` instead. In `initViewPager` I'll build the `SampleFragmentPagerAdapter` in a local and hand it the colour before setting it on the pager, which means the adapter needs a `setColor` setter. I haven't checked whether the palette finishes before `initViewPager` runs. If it finishes later, the pages keep the primary colour, which is still better than 0.

Elsewhere, `MainActivity` has to agree with the new count. When the detail screen returns a chosen disco, the list should put it first and refresh, as it does after "voy" in the list, so `onActivityResult` needs `goFirst()` and a data-set change. The sort order also has to reach the adapter earlier, because its search follows it. Existing tests that expected Joy's count to stay at 11 after a first choice from the detail screen will now see 12, and they need updating.

Tests should pin down the first "voy" from the detail screen. Afterwards the club is `voy` with one personal visit, the counter reads one more than before, the default preferences hold its name under "disco", and the server count rises by one. After going back, the main list shows it first with the "vienes" label visible. In the switching case, the earlier club keeps the visit it gained on its first choice and the new one gains one, both locally and on the server.